When the received-reports list is filtered by a search, tapping a row opens the wrong report's details and marks the wrong row as read. The tap should open, and mark as read, the report the user actually sees at that position.

Right now the item click handler in ReceivedReporterListActivity always indexes into `data`, the full list. When a search is active, the adapter is probably showing `SearchData` instead, so `position` refers to a row in the filtered list. Looking it up in `data` takes the report_id and staff_id of an unrelated entry, passes them to ReporterDetailsListActivity, and calls setIs_read(1) on the wrong object. The unread marker on the tapped row then stays.

The fix is to choose the backing list in the handler the same way the display probably does: use `SearchData` when it is not empty, otherwise `data`. Then every lookup and the setIs_read call use that list. I should check that the adapter also switches on `SearchData.isEmpty()`. If it does not, the positions still won't match. One edge case: a search with no matches leaves `SearchData` empty, so this falls back to `data`, which is only correct if the adapter does the same. A test should filter, tap a row, and check the extras and the read flag on that row.